When "查看更多评论" is tapped in the comment list and the request fails, pagination stops working. The page counter has already moved forward, so the page that failed gets skipped on the next tap. The row also stays on "正在加载..." with its arrow hidden, so users cannot retry. A failed load should leave the user where they were. The row should show "查看更多评论" again, and the next tap should request the same page. A second issue is the rating rounding in changeDouble. It can break on devices whose locale uses a comma as the decimal separator, and it should behave the same in every locale.

Right now the load-more click handler hides ivDrop, sets tvStatus to "正在加载...", and increments page before it calls getMoreCommentList with either 1 (teacher comments only) or null. When the request succeeds, onMoreCommentList runs and uses the new page. The presenter's subscriber only overrides onSuccess, so a failure never reaches the view. The counter stays advanced and the row stays stuck on the loading text. A retry would request page+1 again, and the comments on the failed page would never appear.

My fix is to commit the page only when data arrives. The click handler passes page + 1 without changing the field, and onMoreCommentList increments page at the start, including when the list is empty. I could roll back with a decrement in the error path instead. That is easier to get wrong, though, because onCommentError is shared with other comment actions and cannot tell which request failed. The presenter also needs an onError override that calls super and then forwards e.getMessage() to onCommentError. Inside onCommentError I restore the row only if tvStatus still reads "正在加载...". That way an error from something like posting does not change a row that shows other text. I keep this check on the visible text because that is the only load-more state this class has. A failed load-more should probably not call toast twice, but that depends on what super.onError does, which still needs a look.

changeDouble formats with "0.0 " and then calls Double.parseDouble on the result. In a comma locale, parseDouble fails on the output. I'm pinning the symbols to Locale.US.

Tests should check that after a failure the next tap requests the same page, that a success moves page forward by exactly one, and that changeDouble returns a one-decimal value under a comma locale such as German.